JSON responses are handled inconsistently across the app. This message list screen parses with one JSON library, while other screens use a different one, some through classes with unclear names. All response handling should move onto a single, well-known JSON library. The message list must keep its current behaviour: loading pages of messages, rolling the page number back when a page comes back empty, deciding whether "load more" stays on, and handling the per-message action responses. This matters because one consistent JSON dependency makes the screens easier to read and maintain, and avoids shipping several parsers.

Today this fragment parses every server reply with JsonObject and JsonArray from com.json.core. It calls JsonObject.parse on the response text, checks errorCode against AppConfig.SUCCESS_CODE, and reads result.resultList with getJsonObject and getJsonArray. For each item it builds a MessageItem from string fields such as httppath and title. The paging check reads endRow, fristRow, pageSize and rowCount through getInt and turns load-more on or off. Three more callbacks parse a reply only to read errorCode and then update the messages list.

The need is consistency. Other screens are moving to com.alibaba.fastjson in the same effort. PetitionFormPersonnelActivity goes from the same com.json.core classes, and MyPatrolActivity and Notice go from classes whose short names make their purpose unclear. If this fragment stays on com.json.core, that library remains a dependency for one screen. So I am moving the fragment to fastjson's JSONObject and JSONArray. Its logic stays the same; only the parsing calls change.

The mapping is direct. JsonObject.parse becomes JSONObject.parseObject. getJsonObject and getJsonArray become getJSONObject and getJSONArray. getString keeps its name. For the numeric paging fields I choose getIntValue over getInteger. getIntValue returns a primitive int, so the subtraction and the != comparison against rowCount behave as plain int arithmetic. getInteger returns a boxed value that could be null and would need unboxing checks. The other migrated screens use getIntValue for exactly these fields, so I match them. The key "fristRow" is spelled as the server sends it, and I keep it unchanged.

There are edge cases to think through. getIntValue gives 0 for a missing field; I am not sure what the old getInt did in that case, so the behaviour may differ on malformed replies. The check that result is non-empty relies on getString. In fastjson, getString on a nested object probably returns its JSON text, so that check should still pass for a real result object. The lastResponse branch already guards with TextUtils.isEmpty before parsing. The bare onSuccess handlers outside try blocks would still fail if parseObject hit unparseable text, just as before, and I am not changing that structure here. An empty resultList still drives the page-- rollback when page is not 1.

Other work goes with this. The remaining screens that use com.json.core or the unclearly named classes need the same swap. Notice already imports com.alibaba.fastjson.JSON as well, so any static helper calls there need a look. Once nothing imports the old packages, the old library can probably be removed from the build, and the fastjson dependency and any shrinker rules need checking. I should grep the project for JsonObject, JsonArray and the old package names before dropping anything.

A test should feed the fragment canned responses. One should have a success code and a two-item resultList; it should produce two MessageItems with the right httppath and title. Another should have an empty resultList on page 2 and check that the page drops back to 1. Then I would check the paging rule. When endRow minus fristRow is at least pageSize and endRow differs from rowCount, load-more should be enabled. When endRow equals rowCount, the end text "没有更多数据" should be shown. A last case should leave a numeric field out, to confirm that parsing does not crash.